The translation rendering code does not build. It refers to a table type and a table-tracking provider that are never defined in a form Java accepts, because their names contain '$'. Translations that contain tables need these types to record each table's text offsets, give each table a string id for later rendering, and work out how many cells a piece of text spans. The project should compile, and table rendering should work again.

Today TranslationUtils holds only small helpers: bitmap-to-Base64 encoding and a character predicate. Translation declares fields and locals of types spelled TranslationUtils$Table and TranslationUtils$TableProvider, and these do not resolve. I am defining both as public static nested classes of TranslationUtils and switching the references to dotted names. The same fix applies to TranslationBlock's Style and ResourceServer's Handler. I use static nesting because neither type needs an outer instance. I keep the fields package-private because Translation reads tablesById and currentOffset directly.

Table keeps its start offset, an entries map, a sorted key set, and a consumed counter. TableProvider hands out ids from a counter starting at 0, turned into strings. register also makes the new table current. computeSpan starts at 1. It skips as many sorted keys as the table has already consumed, counts the remaining keys below nextOffset, stops at the first key that is not, and then adds the span to consumed. One thing needs a look: addEntry writes only to the map and never to sortedKeys, so I must check where the sorted keys get filled. Otherwise computeSpan always returns 1.

Tests should pin down several behaviours. Ids should go "0", "1", and so on. register should set the current table. With consumed at 0, the span should be one plus the number of keys strictly below the offset. Consumed should grow across calls so later spans skip earlier keys.